The screen tests still describe themselves by internal planning labels, such as "part F5 (issue 12)" and job numbers like 33, 105 or 109. Their recorded screenshots land in folders like target/screens/job109. Anyone outside that plan cannot tell what a test covers or which screen a picture shows. Comments and screenshot folders should name the screens themselves.

The doc comment on CardScreensTest lists the card showcase, the AirBack card, travel privileges, premium advantages, the state employee's salary reference and a partner's story. Each is tagged with a job number, and the whole list with one part/issue label. The premium-advantage test records its screenshot with AppRun.record into target/screens/job109. Those numbers only mean something against a plan document, so the names say nothing about the content. I'll rewrite the comment to describe the screens in plain words. The screenshot folder becomes premium-advantage, which matches the assertShows check on the advantage's page.

The same cleanup runs across the sibling tests. AirBack, card services, accounts, offices, registration and the debit card get the same treatment, with folders such as airback/balance or office-details. The aim is one consistent naming scheme, not file-by-file variations. Two things still need a grep: whether any script or doc expects the old job folder paths, and whether any renamed folders now collide. The assertions stay as they are, since only labels and output paths change.